Several screen tests read the value text of the circular progress ring in the same way. The booster and cooler tests each keep an identical private helper for this, and the battery test writes out the same expression inline. Any change to how the ring's value is read has to be made in three places, and they can drift apart. The tests should share one way of reading the ring's displayed value, so that each of them only states what value it expects.

Today BoosterFragmentTest and CoolerFragmentTest each declare a private static ring(MainActivity) method. Both finds R.id.circleProgress, passes the view to Screens.draw, and returns texts.get(0). BatteryFragmentTest does the same lookup inline in its "50%" assertion. The three are the same logic, written out separately, with no shared name for "the ring's value".

Screens already holds the shared screen helpers: draw, prefs, click, start and textsShownBy. So the right home is a public static method there that takes the MainActivity and returns the first drawn text of the ring. I'll add it with a short doc comment saying it returns the ring's value. I could make the helper take a View, or an id, to be more general. But every caller wants this one ring, so taking the activity keeps each call site to one short argument. draw stays public, since other tests probably still use it directly.

After that, I delete both private ring methods and send every call through the new helper: the booster assertions on "1024", on the avail value and on the parsed ring range, and the cooler assertions on "31°", on cooled plus "°" and on "22°". The battery inline expression goes through it too. The behaviour must stay the same, so the tests should pass with their expected values untouched. Lay-out width and the index-0 choice stay inside draw and the helper. Nothing new needs testing. What matters is that the existing assertions still hold.